The smart-view chip row builds its items by looping over every TaskFilter and handing the lazy row a separate inline closure for each one. All chip logic sits inside that closure: the count lookup, the selected check and the click handler. This makes the row hard to read and reuse, and it allocates one closure per filter. I want the row's item content to live in one reusable, named component that renders a chip for any filter. Users should see exactly what they see today: the same labels, counts, selection marking and click-to-select behaviour.

In g0_2, case 9 of the merged lambda produces the smart-view chip row's items. It takes the ViewCounts, the selected TaskFilter and the onSelect callback from first, second and third. It then walks TaskFilter.getEntries() and calls scope.n once per filter, with filter.name() as the key and a fresh e1.i_2 composable closure. Inside that closure it checks composer.R for skipping and picks the count with a chain of comparisons: ALL_OPEN maps to open, OVERDUE to overdue, TODAY to today, WAITING to waiting, and anything else falls through to done. It then calls FilterChip with the label, the selected flag, a click that invokes onSelect with the filter, and the count. So each filter gets its own closure capturing four values, and all of the chip logic is buried inside the dispatcher.

I plan to register the items in a single call instead. I'll use the count-based items form, scope.p(filters.size(), null, null, ...), and pass one item-content object, TaskFilterTabs, that holds the entries, counts, selection and callback. It resolves the filter from the index it receives. This fits the wider tidy-up, where loosely named helpers are getting clearer names such as FormDirtyCheck and ScopedAction. The e1.i_2 construction in the new call uses a different argument order than before, and I still need to check that it matches the constructor I mean to call.

TaskFilterTabs has to preserve everything the closure did. That covers the skip path (composer.R, otherwise composer.U) and the exact count mapping, including the fallback to done for any filter not named explicitly. It also covers the selected comparison and calling onSelect with the filter at that index rather than a captured one. The per-item keys from filter.name() go away. Because the entries are a fixed enum order, positional identity should be fine, but a reordering of TaskFilter would change which item is which. The class comment for case 9 needs a short update as well.

A test should render the row and check several things. There should be one chip per TaskFilter, in entry order, each with its label and the right count from ViewCounts. Only the selected filter should be marked, and clicking a chip should call onSelect with exactly that filter.